The product model reuses its deposit, freight and sales fields to hold goods_attr_id, promotions_id and the promotion type. The shopping cart, add-to-cart requests, order list and promotion screens all read them through those misleading names, and several comments exist only to explain the mismatch. Anyone maintaining the cart logic has to remember the mapping, and mistakes are easy. I want the product to expose these three values under names that say what they are, and every caller to use them, with no change in behaviour. The request parameters, bundle keys and spec strings should stay exactly as they are today.

Today the cart fragment decides nearly everything from the product's `getSales()` value. It sets `orderType` for FirmOrderActivity from the first selected item. Select-all skips items whose sales value is 2 or 3. `collectSelectedItems` refuses to mix those types with other items. `getSelectedSpecs` builds a comma-separated string of `getDeposit():getFreight():getSales()` per checked item, and its own comment names that deposit:freight:sales. `setItemQuantity(String deposit, int quantity)` matches rows by `getDeposit()`. So the code works, but only because every reader knows that deposit means goods_attr_id, freight means promotions_id and sales means promotion type.

The cause is that the model's field names don't match the values they hold. The mismatch has spread. AddCartRequest5 and AddCartRequest9 carry comments that explain the mapping. PromotionItemClickListener, OrderItemClickListener and ShoppingCartItemClickListener all switch on or bundle these getters under the real key names. Each of those comments is a warning sign that the names lie.

I considered adding correctly named getters alongside the old ones as aliases. I could also keep the old names and just improve the comments. Both leave the misleading accessors callable, so the next caller can still pick `getFreight()` and believe it is a shipping cost. I prefer to rename the accessors in the product model to goods-attr-id, promotions-id and promotion-type names and update every call site in one pass. The compiler will then flag any caller I miss. The model's setters and whatever parses the server response probably need the same rename, and I still need to check those places and any adapter badge code that reads the type.

In this fragment the edits are mechanical. Every `getSales()` switch and comparison becomes the promotion-type getter. The spec builder uses the new getters in the same order with the same ":" and "," separators. The comment above `getSelectedSpecs` should name goods_attr_id:promotions_id:type instead of deposit:freight:sales. The `orderType` javadoc and the select-all comment should say "promotion type" instead of "sales type". The parameter of `setItemQuantity` becomes `goodsAttrId`. Its semantics stay the same: every row with an equal id gets the quantity, not just the first.

Behaviour must not move. The constant values 2 and 3, the first-item rule for the order type, and the skip in select-all all stay as they are. The loop in `collectSelectedItems` that starts at index 1 and counts type-2/3 items in `isGroupProduct` also stays. One edge case worth keeping in mind is that `setItemQuantity` uses `equals` on the id. A null goods_attr_id would throw there exactly as it did before with the deposit, so the rename neither adds nor removes that risk.

A test should pin down the spec string. Two checked items with goods_attr_id "7", promotions_id 5 and type 1, plus a second set of values, should yield "7:5:1,..." in that order. Select-all should leave type 2 and 3 items unselected. The first selected item's type should drive `orderType`. A selection that mixes a type 2 item with a type 1 item should be refused. `setItemQuantity` should update every row sharing a goods_attr_id. The add-cart requests should still send promotions_id, goods_attr_id and promotions_type with the same values as before.